In getStatusIndicator, the local holding the result is a one-letter variable named `i`. That name is easy to mistake for a loop counter and says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today getStatusIndicator starts `i` as null and fetches the GUI. It builds a dynamic name through FulScriptFuUtil.makeDynamicName, and the name is built before the GUI check, as the comment says. If both the GUI and the name are non-null, it asks the GUI to add a status indicator and stores the result in `i`, then returns it. The only problem is the name: `i` usually means an index, and here it holds a FulSfcStatusIndicator. Renaming it to `indicator` matches the type and the method name. The same kind of cleanup replaces single-letter locals in the table, command-line and tree-view classes.

I am only renaming. I leave the order of operations alone: the name is still built even when there is no GUI, and each call still adds a new indicator. Returning null when either the GUI or the name is missing also stays as it is. No caller can see a local variable, so nothing else needs to change. Existing tests should pass untouched, and a test of the null-GUI path returning null would pin this down.